The enterprise intent list, agent list and home screens each show a spinner while data loads, but they rely on a loading dialog type that we want to move away from. All three should use one plain, shared loading dialog that fills in the usual loading layout, lets callers set the message text, and is not dismissed by tapping outside it.

Right now EnterpriseIntentFragment holds a LoadingDialog3 in a field called loadingDialog2 and builds it in initView with the activity and R.style.loading_dialog. AgentFragment and HomeFragment do the same thing in onCreate, keeping the instance in loadingDialog3 and loadingDialog4. I want a small LoadingDialog2 in the view package, built on Dialog. It inflates dialog_loading, turns off cancel-on-touch-outside, and offers setMessage(String) backed by the tvLoadingMsg text view. Its constructor takes (Context, int theme), the same arguments the fragments already pass, so each fragment only needs a new import, field type and constructor call. I keep the existing field names even though they no longer match the class, because renaming them would mean touching every use in these large fragments for no change in behaviour.

The risk is any other method these fragments call on the old dialog. show, dismiss and isShowing come from Dialog, but I still need to check for calls beyond those and setMessage, since anything else will not compile. Other screens that use LoadingDialog3 also need a look. A test should confirm that each fragment creates its dialog without crashing, shows it during a request, keeps it up when the user taps outside, and dismisses it when the request succeeds or fails.